The card layout code still relies on the project's own logging wrapper and on an older constants holder that maps a seat direction to a card rotation. The rest of the layout and hint packages are moving to the standard SLF4J logger and a shared orientation helper. Bring the hand card animator in line with them. Its logger should be a plain SLF4J Logger that other classes can read, and its direction-to-rotation lookups should come from the common place. Animation behaviour must stay exactly as it is.

HandCardAnimator exposes a public static LOG typed as the in-house Logger2. It gets it from LoggerProvider.forClass. It turns a hand's direction into a rotation by indexing LayoutConstants.directionIndex, in two places. One is the move between two hands, where the card turns from the sender's rotation to the receiver's. The other is the rearrange within a single hand. Neighbouring classes such as CardAnimation, HandLayout and CardTableLayout are switching to org.slf4j.Logger. Some hint runnables, like ConditionalRunnable, copy HandCardAnimator.LOG into a local typed as the logger. So once those callers declare org.slf4j.Logger, this field's declared type has to match.

I'm keeping LoggerProvider.forClass as the factory rather than switching to LoggerFactory.getLogger like the other classes. That keeps the change to the type alone. I still need to check that LoggerProvider.forClass now returns an org.slf4j.Logger, or this won't compile. The debug call with {} placeholders is already in SLF4J style, so it stays as it is. For rotations, I'm pointing at OrientationHelper.rotations in place of LayoutConstants.directionIndex. That array has to give the same value for every direction index getDirection can return. Otherwise cards would turn to the wrong angle during a move, and nothing would warn me.

Beyond the type checks, it needs a test that every direction maps to the same rotation through the old and new tables. A second test should move a card between two hands in different directions and check that fromRotation and toRotation are unchanged. Other files that still reference LayoutConstants or Logger2 probably need the same treatment, and I should search for any remaining uses before removing the old classes.